Job flag values are written as bare integers across the print worker, the job list and the remove-job listener. Worse, the named constant for value 2 says "retry", yet everywhere 2 means the job was removed or canceled. Code should say what it means.

In PrintJobWorker, when a stored job is matched to a server job by title, it gets flags = 0 to clear it. In finishPrintJob, flags == 2 skips sending and logs the job as canceled. A comment beside that check explains what 2 means, which shows the literal is not self-explanatory. Job already declares FLAG_NONE and FLAG_SET, but its constant for 2 is FLAG_RETRY, and nothing here treats 2 as a retry. That name is misleading, and it is probably why the literals survived.

I rename the constant to FLAG_REMOVED and use the named constants here, in JobsListActivity, in JobListMerger and in RemoveJobClickListener, which also needs an import of Job. Values stay the same, so serialized jobs keep working. I still need to check for any other reference to FLAG_RETRY. Behaviour should not change: a test should check that a job flagged removed is still not sent but is logged as canceled, and that a matched server job clears its flags.